The logged-in user on the App object is exposed under the unclear name `user_2`. Every place that reads the current user's id has to switch to the clearer `accountUser` name. This keeps the codebase readable and consistent without changing behaviour.

In `PraiseAnswerCallBack`, the dialog compares the answer entry's own author id with `owner.outer.fragment.app.user_2?.user_id`. If they match, it offers to delete the answer; otherwise it offers to report it. The name `user_2` says nothing about what it holds, and many other call sites use it the same way: menu retitling, delete confirmations, per-user cache keys in `rcCache` and `RxCache`, preference keys, the web bridge's `postUserInfo`, and the null check in `ViolationHelper`. I'm renaming the property on App to `accountUser` and updating every reader in one go. A compatibility alias would just leave both names in circulation.

The logic stays exactly the same. The non-null guard on `user_id` is still there, so in `PraiseAnswerCallBack` a missing user never counts as "self". In `AppPreferences`, the preference key still appends the same id, or "null" when there is no user, and the `rcCache` keys still fall back to 0, so stored data stays reachable. Any remaining `user_2` references in files I haven't opened still need a look; the build will flag them. A test should confirm that the delete-versus-report choice still follows whether the author matches.